View binding classes across the app look up child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`. Nobody can tell what that call does without digging into it. The lookups should read as the documented ViewBinding child-view lookup, and each binding's behavior should stay the same.

In `HeaderBinding.bind`, the title is found through `b.a(id, view)`, which takes the id first and the root view second and is imported as the short name `b`. The result is cast to `AndesTextView`. If it is null the binding is not built. Otherwise the root is cast to `LinearLayout`. The name `b.a` gives no hint of the call's contract. I am replacing it with `ViewBindings.findChildViewById(view, id)` from the same package and updating the import. Note that the view comes first in the new call, so the two arguments must be swapped and not copied across in their old order. I prefer the public API to a local wrapper because it states intent directly and is the helper that generated bindings normally use.

The same replacement has to happen across the other binding classes. Some reference the helper by its fully qualified name, others through the import, and a few chain several lookups inside labelled `missingId` blocks. Because each lookup order is kept, the first missing id is still the one reported. The null check, the fallthrough and the `LinearLayout` cast stay exactly as they are. A test should bind a root that has the title and confirm the field is set. It should also bind a root without the title and confirm the missing-view path is taken as before.